The static map shown at the top of a detail page is wired to the wrong contracts: a header-view interface nested inside the completed-challenges list adapter, and a generic pager item interface. It should use the detail page's own contracts, and still start with the image count and copyright hidden.

StaticMapView extends PrimaryImageView and implements PagerItemAdapter plus a HeaderView imported from ChallengesCompletedListFragment.ChallengesCompletedAdapter. A detail-page view should not depend on a type nested in an unrelated challenges adapter, and the pager adapter interface is not what the detail page binds. Its siblings are moving the same way: StaticMapWithIconView and PriceView switch from PagerItemAdapter to OoiDetailedView. OoiPrimaryImageView drops the same nested import. HeaderView now lives as its own interface in com.zendelix.showcase.content.verbose.views, with bindImage forwarding to a default bindLocation. So I drop both old imports, import app.avalanche.ui.OoiDetailedView, and let HeaderView resolve without an import, probably from the same package. I still need to check that package.

In init the view assigns textImageCountVisible and showCopyright directly. In PrimaryImageView, textImageCountVisible is private and showCopyright is protected with a private setter, so a subclass cannot assign either one. I call setTextImageCountVisible(false) and setShowCopyright(false) instead. I still need to confirm that PrimaryImageView declares those setters. A test should check that a fresh StaticMapView starts GONE with the count and copyright hidden, and that detail-page code can bind it as OoiDetailedView and as HeaderView.